The lock floating dialog fragment's Hilt injection is out of step with what the fragment now needs. Today it fills a lock helper, a lock service and an activity-provided dependency, and it reaches them through a fragment component. The fragment now depends on a custom-tab helper, a use case that observes lock state, and the shared app view model, alongside the JSON parser. The injector should supply exactly these dependencies, from the component the fragment is actually bound to, so the fragment compiles and gets working collaborators when it opens.

The generated member injector in Hilt_LockFloatingDialogFragment casts the generated injector to FragmentComponentImpl. It creates a new LockHelper directly. It takes jsonParser from applicationComponent.appComponent.jsonParserProvider, activityDependency from the activity component, and lockService from applicationComponent.lockServiceProvider. The fragment no longer declares lockHelper, lockService or activityDependency. It now expects customTabActivityHelper, observeLockStateUseCase and appViewModel next to jsonParser, so this injector has to follow the fragment's new fields.

I cast generatedInjector straight to ApplicationComponentImpl and work through its appComponent. Every remaining dependency comes from there, and nothing needs the activity component any more, so keeping the fragment-component hop would only keep a cast that probably no longer holds. I still need to confirm that the component manager really hands back the application component for this fragment. If it still hands back a fragment component, the cast fails at runtime.

CustomTabActivityHelper gets a fresh instance on each injection, the same way LockHelper did, because it holds no shared state that I know of. The lock-state use case is built in place as an ObservingLockStateFetcher from authConfigLoaderProvider and coreClientProvider, since it has no provider of its own. appViewModel is typed as AuthConfigLoader and comes from the same authConfigLoaderProvider. That looks odd, and I want to check that the fragment field's declared type really matches. Whether the use case and appViewModel end up sharing one AuthConfigLoader depends on how that provider is scoped, which I still need to look at. The imports change to match: FragmentComponentImpl, LockHelper and LockService go, and AppComponent, CoreClient, CustomTabActivityHelper, AuthConfigLoader and ObservingLockStateFetcher come in.

Elsewhere, the fragment class itself must declare the new fields, and AppComponent must expose authConfigLoaderProvider and coreClientProvider. A test should open LockFloatingDialogFragment under Hilt and assert four things: all four fields are non-null, customTabActivityHelper is a new instance per fragment, observeLockStateUseCase is an ObservingLockStateFetcher, and injection doesn't throw a ClassCastException on the component cast.